When status text is set on the IBM splash screen, the window does not grow to fit it, so the text gets drawn over the splash image or clipped. The first time a message is shown, the window should make room for one line of text below the existing content and stay roughly centred.

Today setDisplayString only stores the string and calls repaint. Nothing sizes the window for the text, and displayStringLocation is probably null until something sets it. So the first message has no reserved space. My plan is to handle this the first time a non-null string arrives while displayStringLocation is still null. I measure one line from the font metrics: max ascent plus max descent plus twice IBMGlobals.splashScreenTextYMargin. I grow the window's height by that amount. I place the baseline at the x margin and at the old height plus the extra, minus the descent and the y margin. I also shift the window up by half the extra so it stays centred.

I do this once, gated on displayStringLocation being null, rather than on every call. That way later messages don't keep enlarging the window. Passing null never triggers the resize. I still need to check that paint draws displayString at displayStringLocation and handles null. A test should check that the bounds grow exactly once across repeated calls, and that y moves by half the extra.